The push MIDlet's main "Alarm" screen does not keep up with what the user has done. When an alarm is scheduled, the confirmation alert names the date, but the main screen does not show it. The date-refresh timer also seems to stop as soon as the MIDlet starts, so the screen stops refreshing while the app is still open. The wanted behaviour is that the first item on the main screen shows the scheduled date after every successful scheduling, and that the refresh timer keeps running until the user exits. Tests should lock in both.

Today `startApp` in PushMIDlet calls `destroyApp(true)`. The old exit test shows that after exit the timer in `myTaskTimer` rejects new tasks, so destroying the app probably cancels that timer. If so, the refresh timer is dead from the moment the app starts, long before the user presses Exit. The fix is to let `startApp` do nothing. Separately, ScheduleMIDletExecution only builds an "Information" alert on success. Nothing writes the scheduled time to the main screen. I'll give the MIDlet a small `setScheduleDate(Date)` that sets the text of its `scheduleDate` item. The scheduler calls it with `new Date(scheduledTime)` just before raising the alert. This is better than having the scheduler reach into the form.

In the test, the exit check gets a sharper name and now asserts both sides: the timer takes a task while "Alarm" is showing, and refuses one after Exit, once the MIDlet context is gone. The probe schedules with delay 0, so it needs a TimerTask that does nothing. The old probe used `new UpdateDateTime(null)`, which would really run against a null parent whenever the timer was still alive. That only went unnoticed because the timer was expected to be cancelled. A no-op anonymous task, with the IllegalStateException caught and turned into a boolean, makes `timerTakesATask()` usable for both assertions.

`assertScheduled` keeps checking the stored alarm within 5000 ms and the alert text. It now also presses OK itself, waits for the "Alarm" form, and checks that `form.get(0)`, a StringItem, reads `new Date(alarm).toString()`. That means it pins the first item of the main form as the date field. I should confirm that `scheduleDate` is really item 0 of `mainScreen`. Because the helper now presses OK, `scheduleHoldsTheAlarmAndShowsItsDate` drops its own press between the two schedules. The second call then also checks that the screen shows the new date, not the old one.